The registration plate check in the vehicle edit screen is hard to follow. Its match flag is named `s`, and the plate text watcher's callbacks take parameters named `i`, `i1` and `i2`. These should get descriptive names so the logic reads clearly. Behaviour must not change.

In `RegistrationPlateCallback.onRefresh`, the code walks the returned vehicles and sets a boolean `s` to true when a vehicle's id equals the model id of the vehicle being edited. On a match it sets the registration plate and saves. Otherwise it shows the invalid-plate error. An empty list leaves the flag false. The name `s` says nothing, and the comment about the empty list refers to it by that opaque name. I am renaming it to `modelMatches` because the comparison is against `getModelId()`, and I am updating the comment to match. I am keeping the loop and the control flow exactly as they are, so no tests for the matching logic need to change.

The same readability problem shows up in `RegistrationPlateTextWatcher`. Its `beforeTextChanged` and `onTextChanged` overrides use `charSequence, i, i1, i2`. I am renaming these to follow the `TextWatcher` contract: `text, start, count, after` for `beforeTextChanged` and `text, start, before, count` for `onTextChanged`. Both bodies are empty, so this cannot affect behaviour. A quick compile and the existing plate-edit checks should be enough: a matching model saves, and a non-matching model or an empty list shows the error.